On the company info screen, the rounded boxes inside the Scaffold's column come out with square corners, and the clickable element has no inner padding. All three values currently resolve to 0 dp. The intended look is a 40 dp corner radius on the background of the outer box, a 20 dp corner radius on the background of the clickable element, and 10 dp of padding after its click handler. This matters because the screen looks flat and cramped next to its design. These values should apply whether or not live editing of literals is turned on.

The literals holder for this screen keeps one private backing field per literal, and the field names spell out each literal's place in the composable tree. Three of these fields are the problem. The first is the dp passed to RoundedCornerShape in the background of the debounceClickable modifier held in tmp6_modifier. The second is the dp passed to RoundedCornerShape in the background held in tmp2_modifier. The third is the dp for the padding that comes after debounceClickable on tmp6_modifier. All three fields start at 0. Each accessor first checks the enable flag, then the cached State, and only then calls liveLiteral once and caches the result. So when the flag is off, the accessor probably hands back the field as it is. When the flag is on, the field is probably also the seed value given to liveLiteral. Either way, the screen draws 0 dp corners and 0 dp padding.

The cause is just the starting values. I plan to set them to what the layout needs: 40 for the tmp2_modifier corner, 20 for the tmp6_modifier corner, and 10 for the padding. I could instead put a non-zero fallback inside each accessor. I'd rather not, because the comments describe all the accessors as following the same order on purpose: flag, then cache, then one liveLiteral call. Touching only the fields keeps that order intact, and it also fixes the value that seeds the cached State.

The main risk is mixing up keys. The comment next to the first field warns that the tmp6 corner key and the padding key share the tmp6_modifier and debounceClickable path but are separate literals. Putting 20 into the padding field and 10 into the corner field would still compile and still show something that looks roughly right. I need to match each value to the part of the name after the dp getter: RoundedCornerShape followed by background for a corner, padding for the padding. The tmp2 and tmp6 prefixes tell the two corner radii apart. Other literals in this object may also sit at 0, and that still needs a look, but these three are the ones behind the reported symptoms.

A test should read all three accessors with live literals disabled and expect 20, 40 and 10 respectively, so that any swap between the two tmp6 keys fails. It should also read each accessor a second time to confirm the cached State returns the same value. A screenshot or layout check of the two boxes would back this up by showing non-zero corner radii and padding.